The web view's allow list matches an entry anywhere in a request URL, including its path or query. A page on an unlisted host gets through just by mentioning an allowed name. Requests should pass only when their host is a listed domain or a subdomain of one.

Today shouldInterceptRequest passes data: URLs straight to super, and does the same when allowedUrls is null. For any other URL it lets the request through if url.contains(str) for any entry, so text in the query or path counts as a match. I will parse the host with Uri.parse and accept a match only when the host equals the entry or ends with "." plus the entry. Checking the host with contains instead would still accept unrelated hosts that merely include the entry's text. The leading dot keeps a host like "xallowed.example" from matching.

A null host never matches. Entries that carry a path or scheme would stop matching, so the configured lists still need a look. A test should show that a subdomain host passes to super, which gives null. A foreign host with the entry only in its query should get a non-null result.